Armor core particles are always on. Players who find the per-tick particles from equipped armor cores, including the large Omniframe ground effect, distracting or costly for performance have no way to hide them. Add a per-player "/itemattr particles armorcore" toggle that turns all armor core particles off.

Right now the tick handler in ArmorCoreHandler repairs flux pieces. Then every 4th tick it calls emitParticles for each armor slot's core. Every 10th tick, if omniframePieceCount(cores) is above zero, it also calls emitOmniframeGround. Nothing checks a player preference, so the only way to lose the effects is to take the cores off. I want the toggle to gate only the visuals. Flux repair stays ungated and still runs every tick as before.

I read the per-player preference once into a local through PlayerToggleUtil and AND it into both emission conditions. That way the per-slot particles and the Omniframe ground effect switch together, and the timing of each stays as it is. Flux and unknown cores already emit nothing. The command side and the toggle's storage live in other code and still need a look, especially what the default is when a player has never set it. It should probably default to enabled. A test should pin down that a disabled player gets no particles of either kind, while flux repair still happens.